The HttpManager class fails to compile because the custom SSL socket factory's constructor does not account for an unrecoverable-key exception that can arise while it is built. It should compile, and callers should see that failure as a normal checked exception.

Today the CustomSSLSocketFactory constructor declares KeyManagementException, KeyStoreException and NoSuchAlgorithmException, then calls super(truststore) before its own try block. The parent constructor probably also declares UnrecoverableKeyException, which is checked, so the constructor fails to compile. I can't move the super call inside the existing try to catch it there, because Java requires super(...) to be the first statement. Wrapping the truststore work in a static helper would be clumsy and would hide the real cause. Declaring UnrecoverableKeyException in the throws clause, and importing it, is the direct fix and matches how the other key-store exceptions are already passed up.

Every place that constructs CustomSSLSocketFactory now has to catch or declare the new exception. Those call sites still need a look. They probably already catch the other three types, so I can add this one there or catch a common supertype. A test should check that the factory builds with a valid truststore and certificate. It should also check that a failure while building it reaches the caller and is not silently ignored.